Permission and toggle checks for map layers go by many names: isLayerEnabled, isToggledOn, isFeatureEnable, hasPermission and isLayerUnlocked on the toggle side, and isEnabled, isLocked and isAllowed on the layer-settings side. A reader cannot tell which question each call asks, and the settings-level isEnabled is easy to mistake for the toggle-level check. The toggle queries should share one name, and the layer-settings queries should have names that say what they test. Every screen should behave exactly as before, including the map progress card's loading indicator, auto-play on layer switch and unlock prompt.

The progress card asks the layer settings about the current layer in five places. The load-progress listener and the frame-scroll callback both use the pair isEnabled(layer) || !isLocked(layer) to decide whether loading is tracked and the indicator may be hidden. The frame-scroll callback also requires frameIndex > 0, totalFrames > 0 and no temperature mode. The temperature-list update negates that same pair. onLayerModelChanged calls isEnabled alone to resume playback when the layer type changes. The binding setup calls isEnabled alone to decide whether noPermission is shown.

Elsewhere the toggle-level queries are being merged into a single isEnabled. If the settings object keeps its own isEnabled, the name means two different things in nearby code, so its methods move to isVipLayer and isTrialLayer. I could keep the old names as deprecated aliases, but then the confusing name stays available and callers stay split. A clean rename with every call site updated is better. Each condition has to stay exactly as it is: the negation on the second operand, the || between the two checks, frameIndex > 0, totalFrames > 0, progress >= 100 and the temperatureMode guard. Only the method names change. The existing comments still say "enabled" and "locked"; they match the behaviour, though the wording could be tidied later.

MainMapView also calls the settings object. Its isEnabled(0) and isEnabled(15) become isVipLayer, and so does isAllowed(zoomLevel). That last one folds a third name in, so I need to check that isAllowed and the new method answer the same question before relying on it. Tests should pin the card's observable behaviour for a permitted layer and for a restricted one: whether the loading indicator hides once progress reaches 100, whether playback resumes after a layer switch, and whether noPermission shows.